In the favorites list, the first row of each item is filled by a helper called `getEnter`. Its name suggests it returns the entrance, not the favourite's own name, so the adapter is hard to read and easy to misuse. Each row should plainly show the favourite's title above its description.

Right now `FavoriteAdapterDelegate.a` fills `item_favorite_name` from `getEnter(favorite)` and `item_favorite_desc` from `getFavouriteDescription(favorite.point, context)`. The local variable names make it worse: the title sits in `address` and the description in `enter`. The doc comment says that the name row "shows the getEnter result". I want the call site to say what it shows. I'll switch to the `getTitle` extension on the favourite and call `getFavouriteDescription` as an extension on `favorite.point` with `context`. The import of `getEnter` then goes.

I still need to check that `getTitle` and the extension form of `getFavouriteDescription` exist in `com.redmadrobot.app.extensions` with these receivers. I also need to check that `getTitle` returns what `getEnter` returned, so the text on screen doesn't change. If any other callers of the old `getEnter` or the non-extension `getFavouriteDescription` exist, they need a look too. A small test should pin that a favourite's name row shows its title and its second row shows the point description, including a point with an empty description.